The dynamic app icon repository implementation is bound to a contract named IconStateRepository, while the domain layer's real repository contract is AppIconRepository, which declares clear, get and save for the single pending icon change event. Make the storage implementation satisfy that contract so callers can depend on it.

Today IconStateRepositoryImpl keeps one IconChangeEvent under a single key in the team's local key-value storage and reports failure to open a transaction as friction instead of throwing. It implements IconStateRepository. The domain contract that the rest of the module should depend on is AppIconRepository, and it now carries three suspend members: clearIconChangeEvent, getIconChangeEvent and saveIconChangeEvent. I switch the implemented interface and its import to AppIconRepository. The class name stays as it is, so the DI wiring that constructs it probably only needs its bound type checked.

I also have to confirm that the existing method names and signatures match the contract exactly, with the same nullability on the get return value, so the overrides compile. Any remaining references to IconStateRepository in DI or in tests still need a look. A test should check that save followed by get returns the event, that clear empties it, and that a failed transaction reports friction without throwing.